The My Team screen can crash when the server reports success but returns no team data, which happens for a user who has not joined or created a team yet. It should show the create-team layout with no team details, and it should not crash.

In the success branch of the team request, the code assigns `teamBean = it.\`var\``, then calls switchView and refreshView, then reads `it.\`var\`.teamId` to decide whether to call getTeamV2. If `var` is null, that teamId read throws. The comment also says refreshView needs a non-null var, so an empty result is not handled. refreshView already reads teamBean with safe calls, but it would still write null names into the views and run the admin-name checks on missing data.

I'll make refreshView return early when teamBean is null, and I'll guard the teamId check with a null test so getTeamV2 runs only for a present var with a positive teamId. switchView probably already shows the create layout when teamBean is null, but I still need to confirm that. I'll reword the comment to match. A test should give an ok response with a null var and check that there is no crash, that getTeamV2 is not called, and that the create layout is visible.